The ad-manager code imports MutableLiveData under the unclear alias T_2. That makes the callback signatures in the rewarded interstitial loader and its load callback hard to read. The real type name should appear everywhere instead, with no change in behaviour.

Right now RewardedInterAdLoadCallback takes its onLoaded and onFailed parameters typed as T_2<Any?>? and T_2<String?>?. Here T_2 is only an import alias for androidx.lifecycle.MutableLiveData. The same alias runs through RewardedInterAdLoaderX: in its stored callback fields, in the parameters of loadRewardedInterAdX and showAd, and in the companion's handleLoadResult. It also appears in the casts inside ActionDispatcher2. Anyone reading these signatures has to go back to the imports to learn what kind of object is being passed. I will drop the alias and import MutableLiveData under its own name.

I could have left the alias and added a comment, but that leaves the confusion in every signature. A type alias declaration would still hide the real type. Since an import alias is purely a compile-time name, spelling out the type changes no behaviour or binary signature. So Kotlin and Java callers are unaffected. I need to change every file that uses T_2 in the same pass, or the alias lingers in the files left out. I should also grep for any remaining T_2 references. No new test is needed beyond a clean build and the existing tests.